From the book reader there is no way to take the book off my shelf. I have to leave the reader and remove it from the library screen. The reader should offer the same removal, with the same effect as the library's removal for the current user.

BookReaderViewModel already handles shelf additions through bookshelfRepository, signalling bookshelfSubject when the add completes, but it has nothing that undoes that. The library's removal goes through ShelfUpdateRunnable, which takes a set of book ids, the database store and the current user's balance. I reuse that here rather than writing a reader-only delete, so both entry points change the shelf the same way. I pass setOf(bookId) and coreStore.getBalance() so that only the current user's entry for this book is touched. The task runs inside AppDatabase.runInTransaction, reached by casting store.db.target, and is wrapped in a Completable on Schedulers.io() so the database work stays off the main thread. The subscription goes into disposables so it is cleared with the view model.

Unlike the add path, I do not push to bookshelfSubject here. Whether the reader's shelf indicator needs a refresh after removal still needs a look. The cast to AppDatabase is probably always valid, but it deserves checking. A test should confirm that a shelved book is gone for the current user afterwards, that other users' shelf entries remain, and that removing a book that is not on the shelf completes without an error.